The language preference's change handler in settings carries a nested condition that re-checks which preference fired, although the handler probably only ever serves the language setting. This is part of a wider tidy-up of redundant checks. The code should read plainly while behaving exactly as before.

Today the handler skips its first call through `firstTime`. On later calls it checks that `preference.getKey()` equals `MneTalking.SETTINGS_LANGUAGE_KEY`. Only then does it compare `currLang` with the picked value, ignoring case, and call `startDownloadActivity(value.toString(), currCity)` when they differ. On later calls it returns false in every case. The key check adds nesting and a stray blank line for no clear gain. This listener is probably attached only to the language preference, but I still need to confirm where it is registered before I drop the guard. If another preference shared it, a change there could start a download.

Assuming it is language-only, I will flatten the logic to the single case-insensitive comparison and keep the explanatory comment and the `return false`. The `firstTime` skip stays as it is. Tests should check three things. Picking a different language starts the download with the current city. Picking the same language with different case does not. The first invocation does nothing.